The table-to-PDF loop in GeneratePDFReport tracks its repeating three-column course groups with counters called loopPow, pow and sub. These names say nothing about what the counters hold and make the column-index arithmetic hard to follow. Please give them descriptive names so the grouping logic reads clearly. Generated reports must stay exactly the same.

In the inner loop, the first two columns are handled on their own. From column 2 on, three counters do the grouping. loopPow counts the position inside the current group. sub is 3 times pow, and index becomes j minus sub. Once loopPow reaches 3, it resets to 0 and pow moves on. So pow is really the group number, sub is that group's column offset, and loopPow is the position within the group. Nothing is being raised to a power, so the "pow" names mislead anyone reading the code.

I'll rename them posInGroup, groupIndex and groupOffset. I'll update the comment about when the index advances to match. I'm renaming rather than restructuring because a rewrite, say with modulo arithmetic, could quietly change which index each column gets. The order of increment, compute and reset stays the same, and so do the reset-per-row initialisation, the j>=2 guard and the ==3 check. The result is a pure rename, so any test should check that cell order and index values are unchanged for a table with several course groups.